When CreateGroup reads its three encrypted files (a.txt, f.txt and c.txt), the input streams are never closed, so every group-creation request leaks file handles. If decryption fails partway through, those handles leak too. Separately, when the thread waiting on the group-creation lock is interrupted, the interruption is only logged and then lost. The streams should always be released, and callers should still be able to see that an interrupt happened.

Today each of the three reads opens a FileInputStream on a file under the crypto directory and passes it to aes.decrypt with a fresh ByteArrayOutputStream. Nothing closes the input stream afterward, on success or on failure. The ByteArrayOutputStream holds no OS resource, so only fin matters. The simplest fix is to wrap each aes.decrypt call in try/finally and close fin in the finally block. Try-with-resources would be tidier, but fin is declared once and reassigned for the second and third files. Switching would mean new local names for each block, which is more churn than this needs. With finally, a failing decrypt still releases the handle, and the exception still propagates to whatever handles it today.

In the wait on createGroupLock, catching InterruptedException clears the thread's interrupt status, and the handler only logs. I restore it with Thread.currentThread().interrupt() so code further up can react. The enclosing condition around the wait still needs a look. If it loops back into wait, the restored flag makes the next wait throw at once. Tests should check two things. First, each stream is closed even when decrypt throws. Second, the interrupt flag is still set after the waiting thread is interrupted.